The weekly step history shows wrong dates for users outside UTC. A day can appear as the day before, and weeks can break on the wrong day, instead of running Sunday to Saturday. Dates and week boundaries should match the user's local calendar days in every time zone.

Records are keyed by day numbers that count local days. The code turns a day number into an instant by multiplying it by 86400000, so the result is that day's midnight in UTC. Today `WeeklyStepHistory` formats that instant with `DateFormat.getDateInstance()` and splits weeks with `Calendar.getInstance()`, and both use the device's default zone. West of UTC, that midnight falls on the previous local evening. The label then shows the prior date, and the day-of-week check used to close a Sunday–Saturday group is off by one. I could convert day numbers back into local instants, but that would mean changing how days are stored and adding DST handling. Reading everything in UTC is simpler and always gives back the intended calendar day.

So I'll set the formatter's zone to UTC in the constructor and create the calendar with the UTC zone. Week splitting then matches the calendar date. The same fix is needed in `ReportData`, `ReportAdapter` and `ReportHistoryActivity`, which do the same conversion. A test should set the default zone to something like America/Los_Angeles and check that a day number formats to its own date and that groups start on Sunday.